Across the app's activities, adapters and helpers, every `findViewById` result is still cast explicitly to `TextView`, `ListView` or `Toolbar`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and screen behaviour should stay exactly the same.

In `ProductViewActivity.onCreate`, the toolbar and the five product fields (`txt_pro_code`, `txt_pro_name`, `txt_pro_barcode`, `txt_selling_pri`, `txt_unit_name`) are looked up with `findViewById` and cast by hand. Since `findViewById` is now declared generic and returns `T extends View`, the target type can be inferred from the assignment, so each cast is noise and lint flags it. The same pattern appears in the order list and detail activities, the about screen, the list adapters, the Bluetooth adapter and the toast helper in `Globals`. I'm doing the cleanup across all of them in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. Inference uses the declared type of the field or local variable, so the implicit cast still happens at the same point. A wrong id therefore still fails the same way. I keep the explicit cast on `convertView.getTag()` in the Bluetooth adapter, because `getTag` returns `Object` and is not generic. This probably depends on compileSdk being high enough for the generic signature, which I still need to check in the build config. There is no new logic here, so a build that compiles, plus launching each screen once, is enough to confirm it.